While adding a video door device, if the device ID returned during Wi-Fi setup is not a valid UID, the app can crash: it reports the failure to the view even when that view is already gone. The failure should only be reported when a view is still attached, without crashing.

In the search model, after the device answers, I pull "deviceid" out of `results`, strip the quotes, and check it with `StringUtils.uidFormat`. When the format check fails, the code calls `mCallBackView.connectWifiFail(results)` directly. This runs as an asynchronous response, so by the time it arrives the screen may have been closed and `mCallBackView` may already be null. Dereferencing it then throws a NullPointerException. The valid-UID branch goes on to build the `set_wifi.cgi` request and is not touched here.

The smallest fix is to wrap that one callback in a null check on `mCallBackView`. I prefer this over restructuring the callback lifecycle, since it keeps the existing flow unchanged whenever a view is attached. Other callback sites in this class probably need the same guard, and I should look at them, but this one only covers the invalid-UID path. A test should set the callback view to null, feed in a response whose deviceid fails `uidFormat`, and assert there is no exception. A second test should confirm that `connectWifiFail` is still called when a view is present.